The view-model classes that back their state with delegates keep their property-reference arrays under numbered names: the list base class uses one numbered name and the image-selection state subclass uses another. The numbers carry no meaning, make the two classes look as if they depend on each other's arrays, and make readers wonder whether some array is missing. I want each class to hold its delegate property references under the same plain, unnumbered name, with saved position, list mode, scale and the selected image(s) all behaving exactly as they do today.

Right now ListViewModelBase builds a static array of three KProperty references, for savedPosition, listMode and currentScale, and every delegate getValue and setValue call indexes into it at 0, 1 and 2. SelectImagesState, which extends ListViewModelBase, builds its own static array of two references, for selectedImage and selectedImages, and indexes it at 0 and 1. The two arrays have different numeric suffixes even though they are independent and each is only used inside its own class. That numbering is the whole problem: it is noise that suggests an ordering or relationship between the arrays that does not exist.

I am giving both arrays the same unnumbered name and updating every indexed use in both classes. Using one shared name in a parent and its subclass means the subclass's static field hides the parent's. I am fine with that, because unqualified references resolve to the nearest declaration. The setters and getters in ListViewModelBase keep binding to its three-element array, and those in SelectImagesState keep binding to its two-element array. The indices stay exactly as they are, so each delegate still receives the same KProperty it did before. Giving each array a different descriptive name would avoid the hiding, but it would bring back the inconsistency I am trying to remove.

The risk lies in any code that reaches the base array through the subclass, such as a qualified SelectImagesState access meant for the base entries. Under the old names that could only mean the base array. After the rename it would quietly pick up the subclass's two-element array. I still need to search the project for that pattern. I also need to search for any remaining uses of the old numbered names, including a getSavedPosition accessor if it indexes the array, and for other ListViewModelBase subclasses that declare their own numbered arrays.

A test should set and read back savedPosition, listMode and currentScale on a ListViewModelBase subclass, and selectedImage and selectedImages on SelectImagesState. It should confirm each value round-trips through the correct delegate. Beyond that, a clean compile with no leftover references to the old names is the main check.